The shopping cart state reducers no longer build against the current models. Product items now expose their selection flag under a different name, and the state copies restate fields that copy already carries. The wishlist selection reducer must compile and keep updating selection the same way.

Right now WishlistSelectionState copies the ShoppingCartState and passes `gifteries` and `autoCompletedVoucherState` through explicitly. Then, in `apply`, it walks `products` and sets `productItem.selected` and `visibleState.value`. Each value comes from whether the wishlist `selectedId` contains the product id as a string, and a null wishlist counts as false. The product item's flag is now `isSelected`, so the assignment has to use that name.

Those two pass-through arguments only repeat what `copy` already keeps. I'll drop them here and in the other reducers: ErrorEventState, CartSuccessState, LoadingStartState and the rest. Here only `cart` and `loading` remain passed, as before. Whether the two fields still exist on ShoppingCartState at all still needs a look. The in-place mutation of product items, the string comparison and the null fallback stay the same. A test should check that wishlisted products end up with `isSelected` and `visibleState` true and others false, that a null wishlist clears both, and that `loading` becomes false.